Some look and feels hand back icons whose width or height is zero, or an icon turns out empty after loading. When that happens, the icon helpers fail with an exception while building the scaled or copied image instead of degrading gracefully, so a single missing theme icon can break a whole dialog or toolbar. These helpers should cope with empty icons: fall back the same way as when no icon is provided, or return an empty icon. The image-composing helpers should also release the graphics contexts they create rather than leaving them to the garbage collector.

In the scaled-UIManager-icon helper, the code only checks that loadUiManagerIcon returns non-null and then builds a BufferedImage from icon.getIconWidth() and icon.getIconHeight(). The BufferedImage constructor rejects non-positive dimensions with an IllegalArgumentException, so an icon that exists but reports a zero size crashes there. I extend the guard to require a positive width and height, so such an icon takes the same branch as a missing one, probably the project's own resource fallback. I'd rather reuse that existing fallback than invent a placeholder. The second helper falls back to IconUtil.loadLargeIcon when the look and feel has no icon, but then copies into a BufferedImage just the same. Here there is no further fallback, so when the resulting icon still has a non-positive size I return an empty ImageIcon before any image is allocated. That check dereferences the icon, which matches the following line that already calls getIconWidth() on it. Whether loadLargeIcon can itself return null still needs a look.

Separately, the overlay helper calls bufferedImage.getGraphics() inline, and neither it nor the bordered-icon helper ever disposes of its graphics. In the overlay method I keep each Graphics in a local, paint through it, and dispose it right after. In the border method the graphics variable already exists, so I add dispose() after drawRect and before wrapping the image. The painted output, including the base-size clipping of the overlay, should not change.

Tests should feed a stub Icon reporting width or height 0 into both loaders and assert that no exception is thrown. For the second loader, the result should be an empty ImageIcon. A regression check on the overlay helper should confirm that the result still has the base icon's dimensions and that overlay pixels land at the computed offsets.